Sometimes the TUIO server drops a change. A cursor or object update or removal can come in while a bundle is being built or sent. If it does, the flag saying "something changed" can be cleared afterwards by the sender loop, so that change may not go out in the next bundle. Clients then go stale until some unrelated later event happens. Every change that arrives after a bundle is built must go into a later bundle.

Right now the sender loop in run() sets `changed = false` right after it records `lastSend`, and it does this outside the lock. In `addSetPackets`, the bundle is built and `pendingIds` is cleared while the lock is held. So there is a gap between releasing the lock and resetting the flag. If another thread marks `changed` in that gap, for example a removal that touches no pending id, the sender then wipes that flag. The alive lists in the bundle just sent did not include that change, and nothing triggers a resend.

The fix is to clear `changed` inside the same locked block where `pendingIds.clear()` happens, right after it. Then the alive lists, the set messages and both pieces of "dirty" state come from one consistent snapshot. Anything arriving later has to wait for the lock and sets the flag again afterwards. I also update the method's doc comment and the inline comment so they mention `changed` and removals. A test should remove a cursor while a bundle build is in progress, then check that the next bundle's alive list no longer contains that cursor.